The ad setup code in AdsManager passes bare numbers where the Android framework has named values. Layout params use -1, -2, 48 and 1, and the banner background is -16777216. Comments were added to explain what the numbers mean, but a reader still has to check them against the SDK. There are also two listener callbacks that build message strings and never use them. I want this code to read in terms of the framework's own names, with the unused strings gone. The ad layout and colours must not change at all.

Today AdsManager builds its MobFoxView layout params in two places, and both are `new FrameLayout.LayoutParams(-1, -2, 48)`. One has a comment saying this means MATCH_PARENT width, WRAP_CONTENT height and TOP gravity. The other has no comment at all. The Mobclix banner gets a height of 50dp turned into pixels, with width -1 and gravity 1, and a comment explains that 1 is CENTER_HORIZONTAL. Its background is set with `setBackgroundColor(-16777216)`, and a comment says this is opaque black. So the comments are doing the job that named constants should do. They also exist for only some of the sites, so it is easy for them to drift apart.

The fix is to write each value by its name. The widths and heights become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravities become Gravity.TOP and Gravity.CENTER_HORIZONTAL. The colour becomes Color.BLACK. That means importing android.graphics.Color and android.view.Gravity. These are the framework's own compile-time constants, so each one inlines to the same int: -1, -2, 48, 1 and 0xFF000000. Runtime behaviour is identical.

Once the names are in place, the explanatory comments add nothing, and I drop them. The one about 50dp becoming 75 or 100 pixels stays, because it explains the rounding in the arithmetic, not a constant. I considered defining private constants in AdsManager for the layout params. But the two MobFoxView sites would still just be copies of each other, and a local name would hide the framework meaning instead of showing it. A small helper to build those params is tempting too. I keep this change to naming only, so the shape of the code stays easy to review.

The Mobclix listener callbacks `a(int error)` and `b(int allocation)` each build a string ("mobclix load failed …" and "open allocation: …") that is never read. These are just dead locals, so removing them changes nothing. `a` ends up with an empty body, and `b` still returns false. I don't add logging in their place. That would be a behaviour change, and it is not what this cleanup is for.

There are no edge cases beyond checking that each replacement really equals the literal it replaces. In particular, gravity 1 must map to CENTER_HORIZONTAL and not to CENTER. A useful check is a small test that creates the MobFoxView and the banner and asserts the layout params. It should assert width MATCH_PARENT, height WRAP_CONTENT and gravity TOP for the MobFoxView. For the banner it should assert gravity CENTER_HORIZONTAL and the dp-based height, and that the background is black. In practice the ad SDK views are hard to build in a unit test, so a visual check on a device that the banner still sits at the top, centred, on black is probably the realistic check.